The coroutine bodies and helpers take the suspension marker from an opaque internal holder, T2.a_2.COROUTINE_SUSPENDED, whose meaning is unclear. They should use the standard Kotlin coroutine intrinsics instead, so the suspend checks read clearly and rest on the library's own sentinel.

In ServerStartCoroutine.l, the local `suspended` is set from T2.a_2.COROUTINE_SUSPENDED. It is then compared against results to decide whether to return early and resume later. The same pattern appears in PreferenceLoader, ServerRestartJob, ServiceStatusCheck, WakeLockRenewerCoroutine, ForegroundNotificationCoroutine, ContentController, TextActionModeCallback and FtpServerService. It is not obvious what T2.a_2 is. The check is an identity comparison, so every producer and consumer must use the exact same marker object. If the holder is not the library's sentinel, a real suspension probably goes unnoticed.

I am switching each site to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import. I am keeping the local `suspended` alias but setting it from the library accessor, because the library accessor is the single source of truth. The change has to cover all the listed files together so every comparison uses the same object. Any remaining uses of T2.a_2 elsewhere still need a look. A test should check that a suspending dispatcher result passes back unchanged while any other result becomes Unit.